The mailbox screen tests now need to tap buttons in dialogs and find views by the text they show. The only helper for this is a private one inside the letter details test. Make finding a view by its exact text available to every Robolectric screen test, so the lookup isn't copied into each class.

Right now the lookup lives as a private static method in LetterDetailsTest. It takes a root view and returns the first TextView whose text exactly matches the given string. It checks the view itself first, then recurses depth-first through the children of any ViewGroup, and returns null if nothing matches. MailboxScreenTest is about to need the same thing for its press helper, which clicks a button in the latest dialog's decor view. Copying the method would put two versions in two classes that could drift apart. ScreenDump is already the shared test utility that both tests import, so I'll move the method there as a public static and keep its behaviour unchanged.

Both tests then take it in through a static import of ScreenDump.withText. LetterDetailsTest drops its private copy and its now-unused ViewGroup import. The match stays exact through contentEquals, so a button label that only partly matches is not found. Callers that call performClick on the result get a NullPointerException when the text is missing. In a test that is acceptable as a failure signal. The existing letter details tests should keep passing, and the new mailbox tests exercise the shared helper.